The history view shows the wrong value in its parcel number field. It reads a secondary reference field when it should read the main parcel reference. The parcel number shown beside each history entry should be the shipment's reference. The separator dot should appear only when that reference is present.

In the history view's bind, the parcel number TextView is filled from data.reference2. The visibility of dotView also depends on data.reference2 being non-blank. The data model now exposes the parcel reference as reference, and that is the field this slot should show. Other views across the teltetix screens are being renamed to a new presenter and screen vocabulary at the same time. This spot needs to follow the model so the label and its separator stay consistent.

I'll switch both the text and the dot condition to data.reference together. Changing only one would let the dot show next to an empty label, or hide beside a real number. A null or blank reference still leaves the text empty and hides the dot, because isNullOrBlank covers both. Other places in the project that still read reference2 need a look. A test should bind data with a reference and without one, and check both the text and the dot's visibility.